The Android Auto test checks that playing a genre playlist from the car works, but nothing confirms that the car's queue shows each song's album artwork. A broken artwork link could go unnoticed on the car screen. The test should check that the first queued item carries an artwork URL for its own album, and that the server answers that URL with the right album image.

Right now the Android Auto test plays the "Jazz Collection" playlist from a media id. It then checks that playback starts and that the current song's genre is Jazz. It never looks at the queue the media session publishes to the car, so the icon URI on each QueueItem goes untested. The Chromecast test is also getting an album-artwork check. That check parses the URL, compares the "album" and "hash" query parameters with the track's AlbumName and AlbumHash, fetches the image, and compares the centre pixel with the expected artwork colour. I can reuse that helper here by making it reachable from CastTest, so the two surfaces are held to the same standard.

MediaSessionCompat gives no clean getter for the queue it holds, so I'll read it by reflection with PlaybackHelp.field. I go through mImpl on the MyMediaSession instance, then its mQueue list. I use session.getClass() because the impl class probably depends on the platform. I take item 0 and pair it with NowPlayingQueue.Current().Get(0)'s track, which assumes the session queue and the playing queue are in the same order. That is what the test pins down.